The batch car list screen in the staff assets module has fallen out of step with the reworked core and common libraries. The empty-view controller has moved to a new package, the car item bean now exposes Kotlin properties, and the presenter contract has changed. The screen should build again against these. Its empty view should also stay hidden until a load finishes with an empty or failed list, as on the other list screens, rather than opening on a loading state.

Right now the fragment imports EmptyViewController from com.valronia.core.view. In onViewCreated-style setup it calls emptyViewManager?.showLoading() and relies on the presenter calling hideLoading from a request callback. The event handler matches rows through getBatchNo() and setHandoverNumber(). onRefresh and onLoadMore call presenter.pullRefresh() and presenter.loadMore(). After the library rework, the import no longer resolves and the bean accessors are plain properties. The surrounding screens, such as CreateLogisticsActivity, are moving to a hidden initial empty view, so this screen should match them.

The fix is mostly mechanical. I point the import at com.valronia.core.emptyview.EmptyViewController and switch to item.batchNo and item.handoverNumber = event.value. I replace the initial showLoading() with hide() and update the comment, so nothing appears until a load ends empty or failed. The index guard around notifying the changed row stays as it is. getEmptyViewController keeps returning emptyViewManager, and that already matches the name the other screens are adopting.

The refresh and load-more callbacks have to be rewired to whatever the presenter now exposes. The names I'm moving to, hideLoading() and showError(), do not obviously start a first-page or next-page request. Before relying on them I still need to look at what the reworked presenter does behind those names. A test should show that a pull-to-refresh issues a first-page request and that load-more requests the next page. It should also check that an empty result makes the empty view visible, when before that it was hidden.